The opinion screen's test suite only covers the happy path of recording a spoken answer, uploading it and submitting it. Nothing checks what the user sees when the backend refuses the upload because the session token is not accepted. In that case the screen should show the "语音上传失败" toast, and no new remark should appear in the list. A regression there would leave users with a silent failure or a phantom answer. I want that behaviour covered by a test alongside the existing one.

Today recordsAnAnswerUploadsItAndSubmitsIt does everything inline. It opens OpinionActivity with "demo-token-f1001" and waits for rv_list to hold at least two remarks. It notes the count, then presses the RecordView with an ACTION_DOWN, waits about 1500 ms of wall time, and releases it with ACTION_UP. After that it waits for one more item and checks the backend state for the uploaded mp3. A second test needs the same recording sequence, but with the upload going out under a token the backend rejects. Copying the touch sequence would duplicate the fiddly MotionEvent timing, so I am moving it into a private helper, recordAnswer. It takes the activity and an optional token, and returns the item count from before the recording so each test can compare against it.

The token has to change after the screen has loaded its remarks with the valid token and before the press starts. That way only the upload and submit path sees the bad credential. The helper therefore waits for the list first and then calls AppPreferences.setToken with "no-such-token". A null token leaves preferences untouched, so the original test behaves as before. I assume the upload code reads the token fresh from AppPreferences at upload time rather than caching it when the activity starts. That still needs a look, because the test only means something if it does.

The new test, refusedUploadTokenShowsTheUploadFailure, waits until ShadowToast's latest text equals "语音上传失败". It then asserts that the adapter count equals the saved count, which pins down both the visible failure and the absence of a bogus entry.